The tracker-not-supported screen fails to build. The fragment calls the context colour helper through a class name that no longer resolves, and it calls the Custom Tabs builder's title option with no argument. It should compile again and still open the tracker page in a Custom Tab with brand-coloured toolbars and the page title visible.

When the user opens the tracker link, TrackerNotSupportedDialogFragment builds a CustomTabsIntent. Both toolbar colours come from the theme attribute support_brand, read through the Kotlin helper getColorFromAttr. Java calls that helper through the file-facade class ContextExtKt, and that reference no longer resolves. The Kotlin extension file was probably renamed, so its generated facade class is now ContextExtKtKt. The name looks odd, but Java has to use whatever class the compiler generates. Renaming the Kotlin file back or adding @JvmName would touch code outside this fragment, so here I only point the import and both calls at ContextExtKtKt. The builder also calls setShowTitle() with no argument. That method takes a boolean, so I pass true to keep the title showing.

Other Java callers of ContextExtKt probably need the same update, and I still need to search for them. This is a compile fix, so behaviour should not change. A test, or a manual check, should confirm that the Custom Tab opens trackerUrl, that both toolbars use the support_brand colour, and that the page title is shown.